CityMatch carries a record's packed coordinate in fields called startIndex and endIndex, even though they hold a longitude code and a latitude code. This makes the Destination constructor and copyTo hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now copyTo writes lonCode into rec.startIndex and latCode into rec.endIndex. The Destination(CityMatch) constructor then rebuilds the GeoPoint2 as (long)startIndex << 26 plus endIndex. The arithmetic works, but the names suggest a range of positions, not coordinates. That is why both sites need comments explaining which field is longitude and which is latitude. I'd rather rename the CityMatch fields to lonCode and latCode than keep adding comments. Then the packing expression reads correctly by itself, and both sides use the same names as the source record.

The packing has to stay exactly the same: longitude shifted left by 26, plus latitude, with the cast to long before the shift. So the comment's example of 3 and 5 giving 201326597 still holds. The name, typeIndex and poiNames handling doesn't change. CityMatch's declarations need the rename. Any other readers or writers of startIndex and endIndex, possibly search or match code that really uses them as indexes, still need a look, because those uses may have to keep separate fields. A test should check that copyTo followed by new Destination gives back the original GeoPoint2.